Lab history requests on the upcoming tests screen, and many other screens' requests, always report the app version as "1.0.5", whatever build is installed. The server should receive the real installed version so it can tell app releases apart.

Both places in UpcomingTestFragment that build a "LabHistory" BaseRequestBody call setAppVersion with the literal "1.0.5". An existing comment notes the mismatch: the history request sends a fixed string, while the cancel request already sends AppUtils.appVersionName(). So the file already has a helper that reports the real version, and only the history requests skip it. I will call AppUtils.appVersionName() in both history calls rather than read the version some other way. That keeps every request in this file on one source of truth. The same literal appears in other screens: lab facilities, doctor booking, appointment selection and summary, past tests, and the date picker. I will change those too, and add the AppUtils import where it is missing. This file probably already imports it, because of the cancel path. The comment about the fixed string becomes inaccurate once this is done, so it needs a look.

A test should check that the appVersion sent with each LabHistory request equals AppUtils.appVersionName() and never a hardcoded value. It should cover both the history request made inside the callback and the one sent directly while loading is shown.